Some local and field names in the add-event screen read badly and get in the way of understanding it. The contact-summary header factory is stored in a field named as if it were a view. The inflated event-form layout is held in a local named "pullFromRight", although it is the screen's main body. The date/time picker click handler uses the misspelled names "calneder" and "formater". I want these renamed so each name says what the thing is and is spelled correctly. The screen's behaviour, logging and output must stay exactly the same.

Four names are misleading or misspelled. The field headerView holds a ContactLayoutFactory. That object is not a view: its createContactSummaryHeader method is what builds the LinearLayout header. In onCreate, the layout inflated from layout_calendar_addevent goes into a local called pullFromRight and is added to drawerFrameLayout. As far as these lines go, it is simply the screen's body content. Nothing here suggests a pull-from-right panel. The picker click handler uses calneder for its Calendar and formater for its SimpleDateFormat, and both are typos. None of this is a bug, but anyone reading the file has to translate each name in their head.

My plan is a pure rename: headerFactory for the factory field, bodyView for the inflated layout, and calendar and formatter in the click handler. I considered removing the headerView field and keeping the factory as a local inside the setup method, because the factory only seems to be used there. I don't know whether other parts of the class reach headerView. The field is private, so a search of this file settles it, and the rename has to cover every use in the file, not just the two at setup. A rename keeps the class's shape unchanged and leaves the scope question for later.

The rename to calendar in the handler needs care. The local would share its name with the lowercase word, while Calendar.getInstance, Calendar.DAY_OF_MONTH and the other constants use the class name. Java is case-sensitive, so calendar.set(Calendar.MONTH, ...) resolves cleanly. I still need to check that the enclosing class or the activity has no field or other variable named calendar. A local of that name would shadow a field silently, or clash with another local in the same scope. I expect no conflict, but I will check. The names bodyView and formatter need the same check against existing members.

Behaviour stays exactly as it is. The handler still takes day, month and year from datePicker, and hour and minute from timePicker. It still formats with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and logs the same messages. I am deliberately leaving the "calender date :" and "formated date :" log strings alone. They are output text, not identifiers, and changing them could affect anyone filtering logs for those messages. The comments around the handler describe behaviour rather than variable names, so they stay valid. I also leave the logTag assignment order in onCreate and the loadData-before-setupViews order untouched.

Because every field involved is private and every renamed variable is local, nothing outside the file should need changing. A successful compile is the main check. A small test could confirm that the OK handler still produces the same dateTimeStr for fixed picker values, and that the header still shows the calendar title with the favourite icon hidden.